Several Robolectric test classes each carry their own copy of the code that looks up today's progress record in the database from the current calendar date. The copies differ slightly: some return a nullable value and force-unwrap at every call, others unwrap inside the helper. I want one shared lookup so the tests stay consistent and easier to maintain.

Right now RoutineCreateActivityTest, MainScreenJobsTest, RoutineWorkWidgetTest and DataLayerTest each take Calendar.getInstance() and call processDao.findByYearAndMonthDay with year, month plus one and day of month. DataLayerTest's helper returns a nullable Process, so its assertions write todaysProcess()!!. RoutineWorkWidgetTest builds the query inline. The month offset is easy to get wrong, which is a good reason to keep it in one place. AppTestSupport already holds shared test helpers for these tests, so the lookup belongs there, not in a new base class.

I'll add a function to AppTestSupport that takes a Context and returns a non-null Process, failing with !! when the record is missing, since every caller expects it to exist. Each test's private helper then becomes a one-line delegation or is dropped, and the now-unused RoubitDatabase and Calendar imports go away. DataLayerTest still uses RoubitDatabase for processDao.all(), so that import probably has to stay. No new test is needed. The existing assertions on percentage and child titles should keep passing unchanged.